The fingerprint metrics in chemical spectral clustering cache fingerprints by substance alone, and that cache is shared by all instances. A metric set to one fingerprint size or path length can therefore return, and hand on to other metrics, fingerprints computed under different settings. Similarity scores then silently depend on which metric ran first. Each metric should use fingerprints that match its own current settings.

Right now FingerprintMetric keeps FPCache as a static synchronized map keyed only by Substance, and its javadoc says outright that a fingerprint cached under one size or path length is reused by every instance. compute looks fingerprints up in FPCache by substance. So a TanimotoMetric(64, 7) that runs first leaves 64-bit fingerprints behind, and a later 2048-bit metric on the same substances probably scores from those. The same goes for one instance after setFpSize or setFpMaxLength. I'll make the cache an instance field and clear it in both setters. Keying by substance plus settings would also work, but a per-instance map with clearing is simpler and drops stale entries rather than keeping them.

The test should run a 64-bit metric on two substances first. It should then check that a fresh 2048-bit metric on those same objects matches a reference computed on new Substance copies. Last, it should check that the 64-bit instance gives that value after setFpSize(2048).